When the model is unchanged, running the updater a second time should change nothing, but some columns read back from the database as a different JDBC type than the model expects. The updater then treats them as altered. For QED, the index statements that createTable produces also cannot run on their own. Every type's column should read back as the type the model wants, and each index statement should be a standalone command.

In QEDCommandMaker, getDBType maps "bit" to Types.INTEGER, and its comment documents this. A boolean column therefore never matches the BIT that the model expects. getDBTypeString has no branch for TypeDescriptor.USERNAME and returns "" for it, so that column has no usable declared type. The index text in createTable begins with ";\nCREATE INDEX IDX_". Because createTable returns its statements as an array, that element is not a statement that can be executed by itself. My fix is to map "bit" to Types.BIT, give USERNAME a varchar of the requested length like OBJECTID, drop the leading ";\n", and update the getDBType comment. MSSQLCommandMaker should be held to the same round trip, and it still needs a check against the test. Derby's type-change migration, which casts values and copies them between tables, is a separate piece of work and has its own migration tests.

I don't want to patch single types. The test should loop over every TypeDescriptor for both makers. For each one it takes the declared type string at length 30 and keeps the word before the first space or parenthesis. It passes that word through getDBType and compares the result with the JDBC type that JdbcTypesHelper gives for getOjbColumnType. The failure message should name the maker, the type and the declared string. A separate assertion should check that the second statement from QED createTable starts with "CREATE INDEX IDX_".